The module logger objects (such as the one for anti-addiction processing) expose their logging methods under long names like info, error and warn. Other code logs through the short Android-style level names. Callers throughout the game sign-in delegate and related services should log through those short names so every module uses one logging vocabulary. Each message must keep its current severity, tag and text. Nothing about control flow, callbacks or finishing the activity may change. The point is consistency and readability, with no change in what gets logged.

GameSignInDelegate logs every notable step through AntiAddictionProcessorType.INSTANCE. It logs at info level when reading the intent extras fails, when the signed-in player is an adult, and on entry to breakGame and continueGame. It logs at error level for a bad activity result, a null intent, a null AuthAccount, a non-zero sign-in code, a JSONException, an empty sign-in result, a failed isAllowContinuePlayGames, and a missing startGameCallback. All of these go through the methods named info and error on that singleton.

The goal is to move these calls onto the short level names i, e and w that the logger objects are meant to expose. I probably need to confirm in the shared logger base that those short methods exist with the same (tag, message) signature and the same level semantics before switching callers. The same rename runs through AntiAddictionService, BaseAntiAddictionService, LayoutGESDetailResponse (through WelfareCenterTab.INSTANCE) and JsPostDataHelper (through AgWebViewSingleton.INSTANCE). So this is a sweep across every module that logs through one of these singletons, not a change local to this class. Other callers that are not in front of me still need a search so none keep using the long names.

The mapping has to be exact: info becomes i, error becomes e, warn becomes w. There is no temptation to adjust levels while I am here. For example, the adult-player message stays at info level, and the "error, empty StartGameCallBack !" messages stay at error level. The tags stay TAG or the literal class-name strings already used. The message texts stay identical, including the concatenated request code and error code. One message is built across a line break (".info(TAG, \"player is Adult, not check play time\")" hanging off INSTANCE), and I keep that layout and only swap the method name.

I could keep the long names as aliases so both spellings work. That would leave the codebase with two vocabularies, which is what this work is meant to remove. Renaming at the call sites is mechanical and keeps the logger surface small. Whether the long forms get removed from the logger itself is a decision for that class, and I should check it together with the other changed files.

No behaviour around the log calls moves. In onCreate, the catch around reading EXTRA_GAME_PACKAGE_NAME and EXTRA_GAME_APP_ID still calls breakGame before startGameCallback has been looked up. In that case breakGame only logs the onBreak message and the error about the empty callback and finishes the activity, exactly as before. onBridgeActivityResult still reports the result as handled in every branch. handleSignInResult keeps its early return on null data and on a null AuthAccount. breakGame and continueGame still call activity.finish() whether or not a callback is present.

For tests, compiling the whole project is the main check, because any caller I miss will fail to build if the long names go away. Beyond that, a test with a fake or spy logger can drive onBridgeActivityResult with a non-OK result code. It would assert that one error-level entry with tag TAG and text "onBridgeActivityResult error" is recorded, followed by an info-level "onBreak: processor error…" entry. It should also confirm that the callback's onError receives -2. A second case with a sign-in code of 0 and an adult account should produce the info-level adult message and an onVerified call. Together these pin down that the level mapping and message text survive the rename.